With parental controls set above level 1, the home screen's recently added series row and favorite series row hide a series only when its name looks adult. Series the provider marks as adult, or that the user has protected themselves, still show up. Both rows should hide them, the same way the movie rows already do.

Right now the recentSeries flow and the favorite-series flow each combine their series list with preferencesRepository.parentalControlLevel. When the level is above 1, they filter with filterNot { looksAdult(it.name) }, which is a heuristic on the name only. Series already carry isAdult and isUserProtected flags, and those are ignored here. So a series flagged by the provider or locked by the user appears on home whenever its name doesn't match the heuristic. isRestrictedMovie uses the same level-above-1 threshold, and its comment calls the series and channel filters "name-only". That comment now needs updating so it no longer says series are filtered by name alone.

The simplest fix is to extend each predicate to isAdult || isUserProtected || looksAdult(name) and keep the level > 1 threshold unchanged. I'm keeping looksAdult as a fallback for unflagged content. I'm not writing a shared helper like isRestrictedMovie for series, because the rule is a single expression and a helper can come later if more rows need it. Whether the collection and channel filters also ignore their flags still needs a look. Tests should cover four cases: at level 2, a series flagged isAdult or isUserProtected with an innocuous name is hidden from both rows; at levels 0 and 1 it is still shown; and a name-only adult match is still hidden.